The presenter factories for notifications, info, avalanche, area and item screens are typed against two unclear names: the provider type `bk.a_2` and the factory interface `xh.c_2`. Nobody reading the code can tell that these are the standard injection Provider and the Dagger Factory contract. This makes the factories hard to follow and awkward to wire up with normal injection tooling. The factories should instead declare their dependencies with `javax.inject.Provider` and implement `dagger.internal.Factory`, so their contracts are readable and match what callers expect. Their construction and behaviour should stay the same.

Today NotificationsPresenterFactory implements `xh.c_2` and holds four fields typed `a_2<...>`, imported from `bk`: tokenProvider, cacheProvider, settingsProvider and storeProvider. Both its constructor and its static `create` take those same four `a_2` parameters. The class comment already warns that the field names do not match what they supply, for example tokenProvider yields the LocationTracker. That naming quirk is out of scope here; I only change the types. The fields are probably read through `get()`, as the area factory does, so `a_2` is probably just a provider under an unclear name. I still need to confirm that the two types share the same method shape before swapping one for the other.

The fix is to import `javax.inject.Provider`, retype all fields and parameters, and implement `dagger.internal.Factory` in place of `xh.c_2`. The sibling factories use two styles. Avalanche, Area and Item import `Provider`, while Info writes the fully qualified `javax.inject.Provider` inline. For Notifications I use the import, which matches most of its siblings and keeps signatures short. I am not renaming the misleading fields, because that would be a separate change and would also break the comment's guidance.

Several other factories must move in the same step, since all of them share the old interface and provider type. These include Info, Avalanche, Area and Item, plus others I still need to track down. Any call sites that pass `a_2` instances into `create` or the constructors will need to pass `Provider` instances instead, and that still needs a look. A test should build the factory through `create` with stub Providers and check that `get()` returns a presenter. It should also confirm that each dependency reaches the correct slot despite the mismatched field names.